After erasing a photo and placing it in slot two, tapping slot one and then pressing Cancel in the picture-source dialog still causes a problem. When the editor comes back to the foreground, the erased slot-two picture shows up in slot one. Cancelling should leave slot one empty. An image that was already placed must never be dropped again into whichever slot happens to be selected next.

The erase screen hands its result back through a static, EraseAct.resultBitmap. The editor's resume path probably reads that field and puts the bitmap into the currently selected slot. Nothing clears the field once it has been used. So any later pause and resume that happens with a slot selected places the stale image again. This includes the one after choosing slot one and cancelling the source dialog. The cause is that a one-shot result lives in long-lived static state.

I plan to move the handoff into a single holder, ImageHolder.bitmap, which the editor consumes and clears when it places the image. Passing the bitmap through the result intent is the obvious alternative, but large bitmaps don't belong in intents. Adding a separate "fresh result" flag would just be a second piece of static state to keep in sync. The resume logic in ImageEditAct needs a look so that it takes the holder's value only once. It must also leave slots untouched when the holder is empty.

In EraseTest, the existing assertion has to compare slot two's drawable against the holder. A new step should then click slotOneOption, press the negative button, pause and resume, and assert that slot one has no drawable.